Code that needs the homescreen tile database or the metadata database reaches them through a mix of differently named helpers and accessors: `getInstance`, `getDatabase`, `getHomescreenDatabase`, `get`, `fromContext` and `getMetadataDatabase`. This happens across the homescreen, forecast, push, settings, onboarding and imprint screens. It is hard to tell whether these all hand back the same database. I want one obvious, consistent way to obtain each of the two databases from a context, used by every screen.

Today `HomescreenLayout` gets the homescreen tile database from `DatabaseProvider.getInstance` in three places. It uses it to build the `HomescreenInterface`, to check `invalidated()` in `reloadIfNeeded`, and to record `usedTile` on every tap. It passes `HomescreenDimensions.fromContext` as the metadata argument to `HomescreenInterface.getInstance`. Other screens reach the same two databases through `getHomescreenDatabase`, `getDatabase`, `HomescreenDatabaseProvider.get`, `HomescreenDimensions.getMetadataDatabase` and `HomescreenDimensions.getInstance`. They are imported from several different helper packages. The names say little, and "dimensions" for a metadata database is misleading.

I route everything through two accessors. `HomescreenDatabaseHolder.getInstance(context)` covers the homescreen database. `MetadataDatabaseProvider.get(context)` covers metadata, a name one fragment already uses. I do this rather than keeping one of the existing homescreen accessor names and aliasing the rest. Aliases would keep the confusion alive, and none of the current names fits both usages cleanly.

The subtle part is identity. `reloadIfNeeded` relies on `invalidated()` reporting changes that other activities write to disk. The holder probably has to hand out the same instance that `HomescreenInterface` was built with and that `LocalForecastFragment`, `PushConfigFragment` and the onboarding fragment write to. Otherwise a favorite added elsewhere might not trigger a reload. The metadata accessor must still expose `getCurrentDBVersion` for the imprint screen, plus the plz and warnregion lookups. Every import site in the remaining files must switch over too. Tests should pin two things: repeated calls for the same context return one instance, and a write made through one caller makes `invalidated()` true for the homescreen.